The catalogue tests are flaky. They treat a category as shown once the fragment reports it is loaded, but the progress bar can still be visible at that moment. The test that taps a second category during loading can also find its images already in Glide's memory cache from another test, so the category loads before there is anything to wait for. The tests should wait until a load has really finished, and that test should always hit a load still in progress.

Right now `tap`, `select`, `openCatalogue` and `categoryTapsWaitForTheLoadingCategory` all wait on `shown.loaded` alone. A load is only finished once the list is published and the progress bar is hidden on the main thread, so assertions can run too early. The plan is one shared condition: `loaded` together with `progressBar.visibility == View.GONE`, written as an extension `categoryShown()` on `BaseFragment` in the shared test helpers. Every wait then uses it, instead of each test checking the progress bar on its own. That means importing `android.view.View` there.

The "Please, wait" test depends on category 2 still loading when category 3 is tapped. If AnimeSkin's images are already in Glide's memory from an earlier test, the load can finish before the second tap and the toast never appears. So the test fetches `info.json` from `StorageServer` itself. It rewrites every AnimeSkin entry's `imageLink` to `animeskin.png?wait=<key>`, so each URL is unique to this test and never cached. Then it passes the modified JSON to `openCatalogue`, which gets an optional `json` parameter that defaults to the served text, so other callers stay unchanged. That needs `URL` and `JSONObject` imports. The test should still confirm the toast and that AnimeSkin 2 ends up showing `anime_4` and `anime_5`. Whether the `wait` query actually delays the server's response probably needs a look at `StorageServer`.